The comment list adapter casts the avatar request options to a wildcard base type before handing them to Glide. The cast is redundant and causes compiler warnings and clutter. The avatar should load the same way, without the forced cast or the import it needs.

In the adapter's item binding, the user avatar loads with Glide.with(context!!).load(item.item_user_image). The options from QuataLorConfigure.GETRequestOptionsYuan2() are then cast to BaseRequestOptions<*> before being passed to apply. That cast probably does nothing useful, since the helper most likely already returns a RequestOptions that apply accepts. I still need to check its declared return type. If it returned something unrelated, dropping the cast would fail to compile, which is a safe failure, not a silent one. Once the cast goes, the BaseRequestOptions import is unused and should go too.

I'm not rewriting the options inline or changing the helper. The goal is only to remove noise, and the loading behaviour stays the same. The same kind of redundant-cast cleanup is happening in the player and database helpers. There is no logic to test. A build with no new warnings and avatars still appearing rounded in the comment list is enough.